The progress-reporting helpers are written against classes and methods with unclear single-letter names (b.j, b.t, c.i, g(), y(), ab() and so on). That makes the download-progress interceptor hard to read and maintain. They should use the standard OkHttp and Okio API so the code says what it does and keeps working with the real libraries.

Right now addProgress takes a client of type j, creates one with new j() when it is null, and adds an anonymous t to client.g(). That interceptor calls chain.b(chain.c()) to get a response d, then rebuilds it through y().ab(...).e(), wrapping p() in a ProgressResponseBody. Read against OkHttp, this is the familiar pattern: interceptors(), Interceptor, chain.proceed(chain.request()), newBuilder().body(...).build(), with body() as the wrapped body. I will spell it out with OkHttpClient, Interceptor, Chain and Response from okhttp3. The behaviour stays the same, including the null-client fallback and returning the same instance.

ProgressResponseBody has to move in step, onto okhttp3.ResponseBody and MediaType and okio's BufferedSource, ForwardingSource, Buffer and Okio.buffer. Otherwise the body passed into body() won't type-check. I still need to check whether adding to interceptors() on an existing OkHttpClient is allowed in the okhttp3 version we depend on. Newer versions return an immutable list there, so this probably needs a builder. A test should confirm the listener sees growing totals and one final call with done set.